The product grid fragment does not build cleanly. It implements a view interface named `View2` on the product list contract. Its RxBus subscription and its product-detail request subscribe with a type written as `io.a.i.j`, which names no RxJava type. Both should refer to the real contract view and the standard RxJava observer, so the fragment compiles and reads clearly while behaving exactly as it does now.

Right now `MallCommonProductFragment` implements `ProductListPageContract.View2`. It subscribes in two places with anonymous `io.a.i.j` classes. One listens for `ImageViewEvent` on RxBus to keep the cart icon as the animation target. The other fetches the product detail HTML and then removes the item from the adapter. Neither type name is a real one. The anonymous classes override `onNext` and, at least for the detail request, are handed to `subscribeWith` and then `presenter.addDisposable`. So what they need is an Observer that is also a Disposable, and `io.reactivex.observers.DisposableObserver` is exactly that. I will use the fully qualified name in place, as the presenters do, and leave the callback bodies alone.

`fetchProductDetailHtml` goes through `ioMainSingleTransformer`. I still need to check that the resulting stream really is an Observable, because a Single would need a different observer type. The same renaming has to happen in the sibling presenters and contracts, such as `View2` becoming `View`, or the generics will not line up. A build is the main test: it should compile, the cart animation event should still reach `onImageEvent`, and removing an item after the detail call should work as it does now.